Click handling on the confirmation page sits inside the fragment. The upload-photo button's behaviour (record the analytics event, then open the upload photo page) cannot be checked or reused without the whole fragment. I want it handled the same way as the other shop screens' buttons, with the same behaviour.

Today `onViewCreated` wires `uploadPhotoButton` to a private `onUploadPhotoButtonClick`. That method calls `analyticsService.trackEvent(PartnerDukanEvents.UploadPhotoOnConfirmationPage)` and then `navigation.navigateToUploadPhotoPage()`. The order matters because the tap has to be recorded before the page is left. Other screens in this module, such as the partner dukan detail and the select-variants sheet, are moving their button lambdas into small dedicated listener classes built from the fragment. So I'm doing the same here rather than keeping a private method, which would stay reachable only through the fragment.

The listener takes the fragment and reads its `analyticsService` and `navigation`. I still need to check whether those members are visible enough from outside the class, and widen them if they aren't. Holding the fragment reference is fine because the listener is attached in `onViewCreated`, and the button belongs to that fragment's view. A test should pin down that one click fires `UploadPhotoOnConfirmationPage` exactly once, and that the event comes before `navigateToUploadPhotoPage`.